Every "no internet" toast in the common page adapter passes a bare literal 0 as its duration. One of these calls even needs a comment to explain that 0 means the short toast. The magic number is hard to read, and it would silently break if the value ever changed. The calls should use the platform's named short-duration constant so the intent is obvious without a comment. Users should see no difference: the toast text stays the same, and so does the short display time.

The adapter has many places where a user action needs the network: marking an item as favourite, hiding or unhiding an ad, the confirm buttons in the dialog, and the checkbox that launches an update thread. Each one first checks `InternetConnectionChangeReceiver.isNetworkAvailable()`. When that returns false, it shows a toast built from `R.string.no_internet`, and every one of those `Toast.makeText` calls passes the integer literal 0 as the duration.

The problem is readability, not behaviour. The literal 0 says nothing about what it means. In the first occurrence someone added a comment saying that duration 0 is the short toast, which shows the value needed explaining. The other calls have no such comment, so a reader has to know Android's toast constants by heart. A literal like this also invites someone to "tweak" it to another number and get a duration they did not intend.

My fix is to replace each 0 with `Toast.LENGTH_SHORT` and delete the explanatory comment, since the constant now says the same thing. `LENGTH_SHORT` is the documented value for the short duration and is equal to 0, so the toast looks and lasts exactly as before. I considered adding a small helper in the adapter to show the no-internet toast, because the pattern repeats so often. That would be a bigger refactor, and it would mean choosing one context for all callers. The calls don't agree on that today: some use `CommonPageAdapter.this.activity`, two cast it to `FavMainActivity`, some use `adapter.activity`, and some use a plain `activity`. I'd rather keep this change narrow and leave the context arguments as they are.

I need to find every occurrence, not just the first few. They sit in the swipe-menu click handler for index 0 and index 1, the unhide branch, a later click handler, two paths that cast to `FavMainActivity`, the favourite and hide-ad dialog buttons, and the checkbox listener that calls `launchUpdateThread`. The dialog favourite button first stores the message in a local `msg` variable and then passes it. I'll keep that shape and only change the duration argument. None of the surrounding logic changes: the early `return` statements, the `dialog.dismiss()` calls, and the `try/catch` blocks all stay exactly where they are. `Toast` is already imported because these calls use it, so no import needs to change. This file is the only one affected. Other files in the project may have the same literal-0 habit, but they are outside this change.

Edge cases are few, because the constant has the same value as the literal. The one thing to confirm is that every swapped argument really is the duration parameter. It is the third argument to `makeText` everywhere here, so nothing else is at risk. The casts to `FavMainActivity` stay unchanged, and so does any risk that comes with them.

A unit test adds little for a constant swap. If the adapter has any test coverage, a Robolectric-style check is the useful one. It would simulate no network, trigger one of these handlers, and assert that the most recent toast has the `no_internet` text and a duration equal to `Toast.LENGTH_SHORT`. It should also assert that the guarded action, such as `markAsFavourite` or `setAdHidden`, was not invoked.